The file holding the SwitchLambda dispatcher does not build, for two reasons. First, the branches that handle OkHttp's HTTP/2 settings touch members that OkHttp keeps internal to its own module, and they read the reader's outer connection through a name Kotlin will not let source code use. Second, the email sign-up branch for InputEmailActivity reads fields that probably no longer match the screen: firebase token, country code, verify code, nickname, gender and birthday. It should instead pass the access token, SMS log id and code, user id, password and its confirmation. The file needs to compile, and sign-up needs to send the right values.

SwitchLambda picks a body by kind. Branches 11 to 13 work inside OkHttp's Http2Connection. They cast the owner to a ReaderRunnable, find its connection, apply the incoming Settings while holding the writer lock and then the connection lock, and later call connection.listener.onSettings. Branch 14 shows the progress dialog, builds a MultiRoleHandler with 20, and chooses between phoneNumberSignUp and firebaseSignUp depending on whether a token on the activity is empty.

There are two causes. The OkHttp members that these branches use are internal to OkHttp's module, so the compiler rejects the references from here. The connection is taken from readerRunnable.`this$0`. That is the field the compiler gives an inner class to hold its outer instance, and Kotlin has no syntax to name it from outside. Branch 14 relies on activity properties that InputEmailActivity probably no longer exposes. The sign-up inputs are now an access token, phone number, SMS log id and SMS code, plus id, password and confirmPassword.

For the internal members, I'll put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER above the package line, with a note saying it exists for branches 11 to 13. That is narrower than copying OkHttp's logic, and OkHttp's visibility is not mine to change. The outer reference is different, because suppression cannot give a name to something the language does not expose. So I'll get the declared field named this$0 from the reader's class, make it accessible, and cast the result to Http2Connection. If OkHttp ever stops placing that field on ReaderRunnable, the lookup fails at runtime instead of at compile time. That is worth noting in a comment. For branch 14 the empty-token test moves to accessToken, and the firebase path receives accessToken in the same position the old token held. I'll also update the comment above the branch.

The AuthorizeApiManager signatures for phoneNumberSignUp and firebaseSignUp still need checking, so that their parameter order matches the new arguments: phoneNumber, smsLogId, smsCode, email, id, password, confirmPassword, then true and the handler. A test should confirm three things. Branch 12 resolves the same connection the reader belongs to. Branch 14 calls phone sign-up when accessToken is empty and firebase sign-up otherwise. Each value reaches its intended parameter.